The request calls in the activity detail view model spell out each response's type twice, once on the variable and again as an explicit type argument. This makes the code noisy and out of step with the wider cleanup. It should read plainly and behave exactly as before.

Right now `addTransmit`, `loadDetail` and `loadShareUrl` each declare `val response: Resp<X?>` and also pass `<X?>` to `repository.request` or `requestWithDialog`. The lambda's body is the `ApiClient.apiService()` call, which probably already fixes that type. So both annotations only repeat what the compiler can work out, and they bury the actual request under boilerplate. I'll drop both and let inference carry the type from the service method through the repository call.

The risk is that the inferred type is not exactly the one written today. If `getActivityDetail` or `getShareUrl` declares `Resp<MoveDetails>` rather than `Resp<MoveDetails?>`, then `response.data` would change nullability downstream. I still need to check those service signatures and how the repository's generic parameter is declared. For `addTransmit` only `ok()` is read, so a narrower type does no harm there. Behaviour must not change. In particular, the comment in `loadDetail` says that on a failed response the detail, count, title and cover keep their earlier values, and that must still hold. So the main check is that everything compiles, and a test should pin down that a failed detail load leaves the earlier LiveData values untouched.